On the pinpoint board, tapping "Zobrazit vše" next to "Poslední aktuality" or "Blížící se akce" opens the matching section list. After the user comes back to the board, any later change to the sections data opens that list again on its own. A header tap should navigate exactly once, and later database updates should never move the user to another screen.

Right now each header's right-click handler asks sectionDao for loadBriefByUrl("cityguide://news") or "cityguide://events" and calls observe on the result, with the fragment as owner and an Observer that calls navigator?.navigate. That LiveData keeps emitting for as long as the fragment's lifecycle is active. So the observer stays registered after the first navigation. Once the user is back on PinpointFragment, any write to the section table triggers a new emission and navigates again. Several taps also stack up several observers.

The fix is to take only the first value and then unregister. I'll use the observeOnce extension from et_kutils, called on the fragment, passing the same LiveData and Observer. That keeps navigation tied to the fragment's lifecycle but drops the observer after one delivery. It is less work than switching the DAO to a suspend or plain query and managing threading here. Observing on viewLifecycleOwner alone would not help, because the board's view stays alive while the user is on it. I still need to check how observeOnce treats a null first emission, since navigate receives whatever arrives. The test should tap a header, go back, update section 101 in the database, wait, and assert that PinpointFragment is still the last fragment.